The message update handler is hard to read because its variables have cryptic short names like dn, ava, display, user, dtb and update. It also keeps a local alias for the app database that adds nothing. Rename these so the code says what each value is, while keeping behaviour exactly the same. This is part of a wider readability cleanup across the messaging code.

In onResponse, MessageUpdateHandler reads "displayname" into dn for the notification. It then reads "avatar", "displayname" again and "userid" into ava, display and user. It copies DatingApp.database into a local dtb, updates chat_message rows where from_id or destination_id equals the user, and prints the row count held in update. None of these names tells a reader much. I'll rename them to senderName, avatar, displayName, userId and updatedRows. I'll also drop the dtb alias and call DatingApp.database.database.update directly. That alias is a single-use local, so inlining it only changes the spelling and not what runs.

I'm deliberately not merging the two "displayname" reads into one variable or otherwise restructuring the method. The goal is a pure rename with unchanged behaviour, and the notification branch and the query string should stay as they are. The sibling files in the messaging code get the same treatment. No test should change. Existing behaviour should be pinned down the same way as before: the notification and sound branching on ChatActivity.visible, and the avatar_id and display_name update applied to rows matching either id.